Cancelling a request you have already picked currently gives your credit back, both from the request detail screen and from the request screen. The rule is now that cancelling costs the request's price, so a technician who picks a job and then drops it does not get his credit back. The detail screen also needs tightening. When it fails to load, the error message should fill the screen so there is no form left underneath to tap. When his credit is below the price, it should show the shortfall, the "can't get" message and its link to Charge.

The request tests encode the old refund rule. In pickLowersCreditAndCancelRefunds, technician 09120000001 picks request 101, cancels it from the picked detail view, and the test expects credit() to return to "500000". In requestCancelRefundsAndFailedLoadCloses, cancelling request 103 from RequestActivity expects "600000". Both need to change: after cancelling, the credit should be "200000" and "400000". The method names also describe a refund, so I rename them to say the cancel costs the price. Where the charge is actually applied, in the client, in the fake backend the tests talk to, or in both, still needs a look in the other files. These tests only check the credit value that results.

For the picked view I also want to pin down what the technician sees before he cancels. I will assert that tvSubtractAccount reads "200,000" on detail("101", 2). The test then checks the amount on screen as well as the stored credit at the end.

detailRefusalsAndTooLittleCredit has two parts. The failure part today opens "102", waits for mLayoutError and checks the message text. That passes even if the form is still laid out behind the error and can be tapped. I will move the failing case to "105", let the main looper idle, and measure the scroll view that holds the form. I reach it as the grandparent of buttonSelectRequest and expect a height of 0. The error must take the whole screen, and a height check catches a form that is still laid out, which a visibility check alone would miss. Reaching the scroll view through getParent().getParent() depends on the layout's nesting. If someone reshapes the layout, this line will fail, and a wrong container would also make the assertion meaningless, so I need to confirm that it resolves to the scroll view.

The low-credit part currently lowers the credit by saving a modified ServiceManLoginResponse through PrefStore, then checks "50,000-" on request 101. That forced state can hide how the real credit is read. I would rather use the account's real credit of 500,000 against request 102, priced at 800,000, and expect "300,000-". I will also assert that textViewErrorCanNotGet is VISIBLE alongside the existing checks: buttonSelectRequest is GONE, and the link opens ChargeActivity. The test then no longer needs to keep the login response, and the unused variable goes away.

The fixture data has to match these numbers. The request IDs I now use, 102 at 800,000 and 105 as a failing load, and the cancel charge all need to be set up that way in the backing data. That probably needs editing alongside. Separately, in the service list the filter count should also update when the filtered list is empty, so it shows "0" instead of the old number. That belongs with this round of behaviour fixes.